The monthly skipping report screen (SkipMontReportActivity) sets rounded white, orange and blue backgrounds on several views. Each of these calls casts the result of ShapeUtils.setShapeColor to Drawable. The cast adds nothing, and it drags in an import that serves only that cast. It clutters the setup code and probably produces redundant-cast warnings. I'd like these background assignments cleaned up so they read plainly. The screen should look exactly the same: the same colors and the same corner radii, converted from dp for the screen density.

Right now the setup block gives mLlKcal, mLlConsume, mLlKcalHint, mLlCalendar and mTvCalendarHint their backgrounds. Each one calls ShapeUtils.setShapeColor with a hex color string and a corner radius. The radius is 12dp for most of them and 8dp for the calendar hint, turned into pixels with TypedValue.applyDimension and resources.displayMetrics. Every result is then cast with `as Drawable`. The only reason the android.graphics.drawable.Drawable import exists is to support those casts.

Since the result goes straight into View.background, the casts only matter if setShapeColor doesn't already return a Drawable or a subtype of it. I expect it returns a GradientDrawable or something similar, which would make every cast redundant. I still need to check its declared return type. If it returns Any or Object, removing the cast would break the build. If it returns a nullable type, I need to confirm that assigning it to the platform-typed background property compiles. I'll make the change at every call site on this screen, not just some of them, and then remove the unused import. I won't rewrite the repeated applyDimension expressions into a shared helper. That would widen the change beyond the clutter this task is about.

Behavior shouldn't change at all. The arguments stay the same, so the colors and radii stay the same. There's no logic worth a unit test here. The real checks are that the file compiles with no cast or unused-import warnings and that the report screen still shows its rounded cards in the same colors. A screenshot comparison of the activity before and after would confirm that.